The M04 integrity monitoring test builds the URLs of the rule properties screen itself, with a hard-coded integrityRuleID=0 for a new rule and the row's id for an existing one. It never checks that the pages actually link to one another. A broken New button, row link or Properties link would still pass. The test should follow the links the pages render: create the rule through the rule list's New, open its properties from the list row, and open the rule's own rules from there. It should also check that the rule list inside a policy's editor opens the rule's override for that policy.

Right now the test posts the new rule straight to IntegrityRuleProperties.screen?integrityRuleID=0. Later it GETs that screen with the id it reads from the row's data-id attribute. Both URLs are written by the test, so it only proves the screen works when addressed directly. What a user meets is the IntegrityRules list, the properties dialog it opens, and the links from there onward. I want the test to reach each screen the way the UI does.

I'll use RunningManager.opener, which pulls an opener URL for a target out of a page's markup. The New path comes from the IntegrityRules list body. The properties path comes from just the matching row, cut from the last "<tr" before the rule's name, because the list has other rows and a New opener too. That row opener ends open for the id, so I append the id taken from data-id. The properties page shows the rule's name and /etc as before. It should also link to RulesViewer. I submit an empty form to that link, as its page does on load, and expect "passwd" back.

The override check needs a policy. I make one with RunningManager.addPolicy, load Integrity.screen for that securityProfileID, and pull the iframe src with a regex, unescaping &amp;. The iframe's list should offer an IntegrityRuleOverride opener. I append &integrityRuleID and the id, then assert the override page heads itself with "<h2>M04 passwd watch</h2>". The regex assumes the page has a single iframe, or at least that the greedy match lands on the right one. If the layout changes, that assumption needs a look.

The class comment should describe the new flow. The log inspection test is moving the same way, with a shared NS prefix, so both stay alike. What I want this test to pin down is that every link the UI renders is present and reaches the right screen, including the policy-scoped override.